The favourites category adapter keeps a counter of empty categories. It goes up each time a movies, series or live row binds with a null or empty list. Nothing reads it, and nothing resets it, so a recycled row adds to it again every time it binds. The number does not match anything real and it confuses anyone reading the bind logic. Clean it up so the adapter carries no misleading dead state. Visible behaviour must not change.

In FavCategoryAdapter, onBindViewHolder branches on categoryId "1", "2" and "3", which are movies, series and live streams. When the matching list is non-null and has items, the row becomes visible and gets a fresh nested adapter and layout manager. Otherwise the row is set to GONE and emptyCount is incremented. The field's own Javadoc says nothing resets it, so rebinding a recycled row adds to it again. The value stops meaning "how many categories are empty" after the first scroll. As far as I can tell nothing in this class reads it. I should still check the rest of the project for outside reads before deleting it, since it has package-private access.

I could fix the counter instead, for example by tracking a set of category ids the way PlaylistCategoryAdapter2 does with emptyCategoryIds. That only makes sense if some decision depends on the count, and here none does. emptyLabel exists, but the bind code doesn't drive it from emptyCount. So deleting the field, its Javadoc and the three increments is the honest change. I'll also drop "and feeds emptyCount" from the comment above the branches so it describes only the visibility behaviour. The same cleanup of write-only state is happening in the sibling adapters, such as the query-length fields in MoviesAdapter and SeriesAdapter.

Behaviour should be identical afterwards. A test should pin that a null or empty list for each of the three ids sets outerLayout to GONE, and that a non-empty list makes it VISIBLE with a nested adapter attached. It should also cover rebinding the same holder repeatedly.